The full-screen video ad request in Home1Fragment passes its orientation to the Pangle AdSlot builder as a bare `1`. A reader cannot tell that this means portrait, and it is easy to get wrong. The orientation should read clearly as vertical, with the ad behaving the same as today.

Home1Fragment builds an AdSlot with `setOrientation(1)` before calling `loadFullScreenVideoAd`. The literal `1` is meant to request a portrait (vertical) ad, but nothing at the call site says so. Only the comment in PhotoActivity, "竖屏", hints at it. I'll use the SDK's named constant, `TTAdConstant.VERTICAL`, and import `TTAdConstant` alongside the other `com.bytedance.sdk.openadsdk` imports. Using the SDK's own value is better than a local constant of my own, because it stays tied to what the SDK defines. I'm assuming `VERTICAL` equals `1`; I should confirm that against the SDK so the request doesn't change.

The same `setOrientation(1)` pattern also appears in PhotoActivity, EngineerListActivity, and the reward-video request in VideoActivity. I'll make all of them consistent in the same pass. There is nothing new to unit-test. The check is that each ad slot still requests vertical orientation and still loads as before.